Every version gate in the boot configuration handling compares app versions the wrong way. Most gates compare them as plain strings, so once any part reaches two digits, "8.10.0" counts as older than "8.9.0". One gate removes the dots and compares the result as a number, which breaks when the parts have different lengths. The result is that ad-compliance, region-stop, play-analysis, installed-app and no-drama switches can flip the wrong way. Versions should compare part by part as numbers in every gate. Separately, an empty or null areas list should not crash config parsing.

Right now each gate in processAdConfigurationV2, the region checks, the play-analysis minimum-version check and the no_drama check calls `compareTo` on two version strings and tests the result for `>= 0`. That compares one character at a time. It only works while every part has a single digit. "8.10.0" against "8.9.0" stops at '1' versus '9' and says the newer build is older, so a flag such as `key_cfg_ad_start_time_prevent` or `region_stop_check` is never set for it. The installed-app check takes a different route. It strips the dots and calls `toDouble`, so "9.0" becomes 90 and "8.10.0" becomes 8100, which is wrong as well. It also throws if either string is not numeric.

I want one helper that every gate uses, so all of them follow the same rule. It splits on ".", trims each part, parses it with `toIntOrNull`, and compares position by position, with a missing part counting as 0. That way "8.3" equals "8.3.0", which matches how people read versions. I could patch each place separately, or pad strings to the same width, but that repeats the logic roughly ten times and padding still fails on unusual lengths. A library comparator would add a dependency for about ten lines of code. The dot-stripping approach loses the boundaries between parts, so it is not a base to build on.

The hard question is input that does not parse. The config comes from a server, and `cfg["version"].toString()` gives the string "null" when the key is missing. Tags like "-beta" are also possible. If any part fails to parse, I fall back to the old string `compareTo`. This keeps behaviour the same as today for unusual input and avoids a new exception. In the installed-app path it also removes the `NumberFormatException` that `toDouble` could throw. That path already stops early on an empty `versionStr`, and an empty string would fall back to the string comparison anyway. Leading zeros now compare numerically, so "8.03" equals "8.3". Integer overflow on a very long part gives null, which also falls back to the string comparison.

The comment above the first gate describes the string comparison, so I will reword it to say the parts compare as numbers. The "8.3.9" against "8.2.7" example stays true. Callers still test for `>= 0`, so none of the surrounding flag logic changes. The set-only behaviour of the MMKV writes and the area-matching branches stay as they are.

While I am here, the areas parsing assigns `Gson().fromJson(...)` straight into a non-null `MutableList`. Gson returns null for empty or "null" JSON, and Kotlin then throws at the assignment. I will give the type explicitly and fall back to an empty list with `?: mutableListOf()`, so the tab map simply ends up empty.

Tests should check these cases. "8.10.0" compares greater than "8.9.0". "8.3" and "8.3.0" compare equal. "8.3.9" compares greater than "8.2.7". "9.0" compares greater than "8.10.0", which the installed-app gate used to get wrong. Spaces around parts are ignored. A non-numeric input such as "null" or "8.3.9-beta" gives the same sign as `String.compareTo`. For the parsing fix, a test should feed a null or empty areas payload and confirm there is no crash and the result is an empty map.